Colour lookups in the UI go through an unclear project helper, `F.b_2.a(context, resId)`, instead of the standard AndroidX call. This happens in the idea list adapter and in several fragments. The name says nothing about what it does, and it duplicates library behaviour. Every colour lookup should use the standard library API, and what users see should not change.

In IdeaAdapter, two places resolve a colour resource through `F.b_2.a(context, id)`. One colours the bold search-match spans with `R.color.rang_asosiy`. The other sets the badge text colour from `intValue2`. I can't tell what that helper is from its name. It takes a context and a colour id and returns an int, so it is probably a thin wrapper around the compat colour lookup. Its sibling `F.d_2.c` does the same job for colour state lists. I'm replacing both of these calls here with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. `ContextCompat` already handles themed colours across API levels, so keeping a second, unclear path only makes the code harder to read.

This isn't a local fix. RegistrationFragment, NotificationSettingsFragment, CreateListingFragment and NotificationsFragment use the same helpers, and ProfileEditFragment2 uses `F.ContextColors.getColor`, so they change the same way. The `d_2.c` state-list call becomes `ContextCompat.getColorStateList`. The badge's tint list and drawable still go through AppUiUtils, which I leave alone. Before removing the helpers, I still need to check that nothing else references them and that they didn't apply any extra theming or fallback. A test should check that the search highlight span and the badge text colour match the resolved resource values.